The SIP report screen's save-and-share flow has three problems. If storage permission is missing, the app asks for it, but granting it does nothing, and the user has to reopen the report to get it saved. If writing the file fails, the app still says "Saved" and shares a broken or empty file. The file gets a .jpg name even though its contents are PNG. The wanted behaviour: a grant finishes the save and share, a failed write says "Could Not Save" and shares nothing, and the file name matches its format.

Today onGlobalLayout checks WRITE_EXTERNAL_STORAGE, and when it is missing it requests it with code 13 and returns. The activity never handles the answer, so a grant leaves the report unsaved. When the permission is granted, it renders the layout into a bitmap and writes it as PNG to a file whose name is the current millis plus ".jpg". The write sits in a try block whose catch only logs. After an IOException imageFile is still set, so the share and the "Saved" toast go ahead anyway. The stream is also closed only on the success path, so it leaks if compress or flush throws.

I'll override onRequestPermissionsResult and re-enter onGlobalLayout when request 13 comes back with a single granted result. That reuses the existing capture path rather than copying it. I compare against 0 here; PackageManager.PERMISSION_GRANTED would read better and is what GratuityReport and ShareableReport use. A denial or an empty result, as when the request is cancelled, should leave things as they are. In the catch I'll show "Could Not Save", the same text the mkdirs-failure branch already uses, and return. I'll move the stream into try-with-resources so it closes either way. The extension becomes ".png" to match the compression format.

RPReport, GratuityReport and ShareableReport have the same flaws and get the same treatment, so the reports behave alike. The test should start each report without the permission. It should check that WRITE_EXTERNAL_STORAGE is requested and nothing is shared, then grant request 13 and check that a share intent follows with a readable .png. A failure test should check that nothing is shared and the "Could Not Save" toast appears.